The UI mode switcher's view model provider is written against types with unclear short names, such as tm.b_2, ym.a_2 and ja.a_2.g. Nobody reading it can tell what contract it implements, what its injected dependencies are, or what check runs before the view model is returned. The same holds for the sibling providers for learn, settings and consent. I want this provider, and the others alongside it, expressed in terms of the standard dependency-injection interfaces, so the code is readable and consistent. Its behaviour should not change.

Today UiModeSwitcherViewModelProvider implements tm.b_2<UiModeSwitcherViewModel>. Its get() pulls the fragment from fragmentProvider and passes providerProvider into provideViewModel. That method wraps the provider in a ViewModelFactoryAdapterV2 and fetches a fragment-scoped UiModeSwitcherViewModel2 from ViewModelProvider. It runs ja.a_2.g(vm) before returning the result as UiModeSwitcherViewModel. The names are unclear, but their roles are evident from use. The class supplies an instance via get(), so it acts as a Dagger factory. The two provider fields are lazily supplied dependencies, so they are javax.inject.Provider. The single call on vm just before the return acts as the not-null check Dagger performs on @Provides results.

So I map each one to its standard counterpart. The class becomes dagger.internal.Factory, the fields and the viewModelProvider parameter become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports or typealiases, but the sibling providers are being changed with fully qualified names. I keep that style so all the providers read the same way.

Scoping stays untouched. The view model is still keyed on the fragment, not the activity, which the inline comment depends on. The module parameter stays unused. What still needs a look is whether ViewModelFactoryAdapterV2's constructor accepts a javax.inject.Provider. The callers that wire these fields and call provideViewModel probably need the same type change. A test should pin down that repeated get() calls for the same fragment return the same view model instance, and that a different fragment gets a fresh one.